The Robolectric UI tests each set up MainActivity on their own. Each one builds the activity through an ActivityController, idles the main looper by hand, dumps the screen through ScreenText and taps by text, and each writes its own small screen/tap helpers. Some of them also reset the saved preferences and the attempt store themselves. The copies have drifted apart, so the tests differ in whether they idle before or after a tap and in how they tear down. I want all these tests to drive the app through one shared way of starting it, reading the screen, tapping and closing, so they behave the same and new tests stay short.

Today MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup(). It idles the looper once and keeps the controller so the @After method can destroy it. Its private screen(activity) idles again and returns ScreenText.dump(activity.root), and the tap test calls ScreenText.tap on activity.root before reading the screen. ProgressTabTest and VocabularyTabTest carry near-copies of the same code. They also reset the store by setting AppPrefs.context, clearing the prefs and calling AttemptStore.loadState. SettingsTest tears down with pause().stop().destroy() and clears the threshold flag on SessionState. The looper idling is sprinkled in slightly different places in each file.

I plan to put all of this in a single helper in the app package, AppScreen. It starts the activity in its constructor (these tests pass null, since none needs a special launch), exposes activity, and offers text(), tap(text), idle(), close() and a static emptyStore(). tap asserts that the tap found its target and returns the freshly dumped screen, so tests can drop the separate assert-then-dump steps. I'm choosing a plain composed object over a JUnit rule or a base class. That keeps each test in control of when the activity starts, which matters because several tests seed AttemptStore before starting. Teardown in close() has to cover the strongest existing case, the full pause/stop/destroy plus the SessionState reset SettingsTest did. That reset probably belongs inside close(), and I still need to check that it ends up there.

In MainActivityTest, start() becomes a wrapper that keeps the returned activity. The test still calls onBackPressed on that activity directly, then checks app.text() for the tips text. The seeded-attempt test now starts first and then reads app.text(). The assertions themselves stay unchanged: the tap still has to land on a screen starting with "[بستن] | رایتینگ", and the tips text has to come back after going back. stop() guards against a null app in case start() never ran. That means the tests themselves pin down the helper's behaviour, and the looper has to be idled before each dump.